The high-end device check task does not compile. Its constructor runs code before calling the superclass constructor, and the callback call does not supply the input mode it requires. On TV it must build and switch to keyboard mode, so remote users can see focus.

Today the HighEndCheckTask constructor assigns app and callback before calling super(2, continuation). Java rejects that, because the superclass call has to come first. Moving super to the top fixes it, and the two field assignments stay as they are. In the body, when app2 is non-null and isHighEndDevice() is true, the code casts callback to s0.c_2 and calls a() with no argument. But s0.c_2's a takes an int inputMode and returns a boolean, and its doc says 2 is InputMode.Keyboard, which makes focus show, as a TV remote needs.

So I pass 2 rather than adding an overload without arguments, because that overload would hide which mode is being asked for. ClearPendingStateAction, ReminderUpdater and ListActionHandler make the same a(2) call. A test should check that a(2) runs only when the app is non-null and high-end, and that the task still returns L4.A_2.a.